In the level-pack selection list's item click handler, the local variable that holds the pack's solved count is named `guessCount`, even though the comment says the field is the solved count. The name should reflect what the value really is, so readers stop misreading it.

In `onItemClick`, each list entry is split on "-". Per the comment, the fields are pack, solved count and playable flag. Index 1 is parsed into a local called `guessCount` and passed to `LevelActivity` under the "guess_count" extra. The value is the number of solved levels, not a number of guesses, so the variable name contradicts the comment beside it and invites confusion. I'm renaming the local to `solvedCount` and using it in the `putExtra` call. Behaviour stays exactly the same.

I'm deliberately leaving the "guess_count" extra key alone. The receiving activity probably reads it by that literal string, and renaming it would mean changing that reader too, which is more than this cleanup needs. The key still carries the old vocabulary, and that mismatch could be tidied up later alongside the receiver. No test is needed beyond confirming the intent still carries the same integer under "guess_count".